The programmatic layouts in ThousandsTradeQueueScreen pass bare integers such as 14, 3, 10, 12 and 2 to RelativeLayout.LayoutParams.addRule. This affects the tip bubble and the detail popup with its header, grid and footer. A reader cannot tell which rule each number stands for without looking up the platform's values, and a wrong number fails silently as a broken layout rather than a compile error. The rules should be written so their meaning is obvious at the call site. Layout behaviour must stay exactly the same, and the style should match the other screens being cleaned up the same way.

Today the tip view in ThousandsTradeQueueScreen builds a RelativeLayout in code. An arrow ImageView gets addRule(14), and the text bubble under it gets addRule(3, arrowIcon.getId()) plus addRule(14), with a one-dip negative top margin so it overlaps the arrow slightly. Further down, the detail popup sets up mPopLayout with three children. mDetailHeader uses addRule(10), mDetailFooter uses addRule(12), and the GridView mDetailView between them uses addRule(2, footerId) and addRule(3, headerId). These numbers are RelativeLayout's verb indices. Mapped to the platform constants, 14 is CENTER_HORIZONTAL, 3 is BELOW, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE.

The layout works. The problem is that the intent is hidden. Someone changing the popup has to know that 2 means "above" to see that the grid is squeezed between header and footer. A typo like 13 instead of 12 would still compile and give a subtly wrong layout. The same magic numbers show up in IndexGoldBottomWidget, where there is even a comment that spells out the mapping, and in StockChartFragment. That suggests the whole project should move to named constants so the code explains itself.

My approach is a pure substitution. Each literal becomes the RelativeLayout static constant whose value is that same integer: CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ABOVE. These are compile-time constants, so the compiled behaviour is identical and no visual change is possible as long as each mapping is right. I considered moving these layouts into XML with real ids. That would be the cleaner long-term design, but it is a much larger change touching resources and inflation. It would also risk behaviour changes, like id collisions or changes in margin handling, that have nothing to do with readability. Adding local named constants in the class would just duplicate what the framework already provides. I'm also leaving the hashCode-based setId calls alone. They are how the BELOW and ABOVE anchors get valid ids, and nothing about naming the rules requires changing them.

The main thing to get right is the mapping itself. Verbs 1, 2 and 3 are easy to mix up (RIGHT_OF, ABOVE, BELOW). The same is true of 9 to 12 (ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM). For the grid, ABOVE must point at the footer and BELOW at the header, in that order of ids. Swapping them would collapse the grid. For the text bubble, BELOW still anchors on arrowIcon.getId(), and the negative topMargin stays untouched. The other values in these blocks, such as the -986891 background colour and the View.GONE visibility on the footer, are outside this cleanup and stay as they are.

The other files get the same treatment for consistency. In IndexGoldBottomWidget, the comment that lists the number-to-rule mapping should drop the numbers once the calls use names, because keeping them would be redundant. StockChartFragment's transparent overlay needs the same switch from 3 to BELOW. I should still grep for any remaining addRule calls with numeric first arguments elsewhere in the project.

There is no logic to unit test here. The check that matters is that each constant's value equals the literal it replaces, which the framework already guarantees. A quick manual or screenshot check is enough: the tip arrow and bubble should stay centred and stacked, and the popup grid should sit between header and footer whether or not the footer is visible. If there is a screenshot test for the popup, it should show no pixel difference before and after.